The income report, daily income and points detail screens in the balance section each carry their own copy of the same list-loading code. Each looks up the current user's id by hand from the stored user info, then repeats the rule for when to show the empty view: any code other than 200, a null or empty result, or a failed request. Any fix to that rule has to be made in three places, and the copies can drift apart. We want one shared behaviour for these paged lists and a single way to get the user id, with what the user sees left exactly as it is.

Today IncomeInfoActivity builds an anonymous DisposableObserver<MonthBenefitReportBean>. Its onNext treats the answer as empty when the code is not 200 or the result is null or empty. It shows mRlNoData on empty, hides it otherwise, and passes the result to mAdapter.setNewData when not empty. onError shows mRlNoData, and onComplete does nothing. The user id comes from UserService.getInstence().getUserInfo(), with a fallback to 0 when the info is null. BalanceInfoActivity and DailyIncomeInfoActivity repeat this almost word for word. The only differences are the bean type and that they look up rl_no_data through findViewById.

I put the shared body into a package-private abstract observer in the balance package. It is generic over the response bean, bounded by BaseResultInfo so that getCode() is available, and over the row type. Its constructor takes the adapter and the no-data view. Each screen then only says how to pull its rows out of its bean, through an abstract rows method. I choose this over a static helper called from each onNext because onError would still be duplicated. I also choose it over a lambda extractor passed in, because these screens already subclass anonymously and an overridden method reads naturally there. I assume each bean extends BaseResultInfo and exposes getResult() as a list of its ResultBean, and that each adapter is a BaseQuickAdapter of that ResultBean, and I need to confirm that.

For the user id I call UserService.getInstence().getUserId() and trust it to keep the fallback to 0 when no user is stored. I should check that it also treats a null getResult() the way the old code did. The old code never checked for it, so any difference there would be new behaviour.

The empty check must keep its order: check the code, then the rows for null, then for empty, all before touching the adapter. On a failed answer the adapter keeps its old rows, the same as before. For tests, I want answers with a non-200 code, with null rows, with empty rows, and with rows. The first three, and onError, should leave the view visible with setNewData never called. The answer with rows should hide the view and set exactly those rows.